The generated Dart files put the json_serializable `part` directive before the cross-file imports. Dart requires every import to come before any part directive, so a file that imports another generated file (for example order.dart importing customer.dart) does not compile. The directive must come after all imports.

Right now the abstract mojo calls additionalHeaderCode. Then it appends each entry of the per-file import list, then a blank line, and then the enums and classes. XsdToDartMojo puts the `part 'x.g.dart';` line inside additionalHeaderCode, right after its two package imports. That places it ahead of the generated cross-file imports. Files with no dependencies happen to come out right. Any file with a dependency gets an import after the part directive, which Dart rejects.

I could move the imports into the Dart header instead. But the import loop is shared with the other generators. So I'll add a hook to the base class that does nothing by default and runs right after the import block and its blank line. Only the Dart mojo overrides it, and I move the part line there. The other generators keep their output. I also drop the trailing blank line from the Dart header, since the base already adds one after the imports. The class Javadoc should point at the new hook. A test should generate order.xsd, which imports customer. It should assert that the customer import comes before `part 'order.g.dart';`.